The diary's "weight left to goal" message loses precision. A remaining 3.5 kg is cut to 3 before conversion, so users on pounds see 6 lb instead of 7. The remaining amount should be converted first and only then truncated for display.

When start and target weight differ and `delta` is over 1000, the message passes `delta / 1000` to `Convertor.KgToWeight`. That is integer division, so the fractional kilograms are dropped before the unit conversion. In kilograms the shown number is the same either way. In pounds the lost half kilo is worth more than a whole unit, so 3500 becomes 3 kg and converts to about 6.6, which displays as 6 lb. The old comment points out that the other branch already divides by 1000.0f, so using a float divisor here matches it. I want float division and a single cast to int at the end, rather than rounding tricks on the integer result.

I need to confirm that `KgToWeight` takes a float and returns a float, probably, so the `(int)` cast still truncates after the conversion. The `delta > 0` branch shows the "less than" text and the equal-weight case are left as they are. I'll rewrite the comment to describe the new behaviour. A test should pin 3500 to 3 in kilograms and 7 in pounds, and check a value just over 1000.